The serialization adapters validate their parameters through an unclear helper, `ak1.f` (and `Intrinsics.f` in some places). It gives no hint of what it checks. The calls should read as ordinary Kotlin-style null-parameter checks, with the same parameter names in the messages, so the adapters are easier to read and maintain.

In `FilterInputAdapter.toJson`, the writer, the custom scalar adapters and the cast `ChannelFilterInput` value each pass through `ak1.f` with the names "writer", "customScalarAdapters" and "value". The name `ak1.f` gives no hint of what it does. Judging by the call pattern and the sibling adapters, it is probably a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the same name strings and the same order, so any failure message still names the same parameter. The cast still runs before the checks, as before. I do not touch the `Optional.Present` handling below, where absent fields are skipped and a Present holding null is written as null.

The other adapters (`CountryAdapter`, `ItemAdapter`, `MediaInfoAdapter`, `ImageFileAdapter3`, `OfferJsonAdapter`) get the same rename. `CountryAdapter` calls `Intrinsics.f`, so it needs the rename too. The remaining adapters still need a look for leftover `ak1.f` uses. A test should check that passing a null writer or a null value throws, and that the message names "writer" or "value". It should also check that the JSON output stays unchanged for absent and for null-valued Present fields.